When a VelteTec product or subscription info sheet is dismissed, its title, description and remark go blank while the sheet is still sliding away. The dismiss animation shows an empty sheet, which looks broken. The sheet should keep showing the content it was opened with until it has fully left the screen. This applies to both the product info sheet and the subscription info sheet.

Right now VelteTecInfoSheet and VelteTecSubscriptionInfoSheet use the nullable argument for two things. It decides visibility (visible = product != null), and it is also the source of the text (product?.title.orEmpty() and the same for the other fields). On dismiss, the caller probably sets the argument to null. At that moment visibility turns false, and in the same recomposition every text field becomes an empty string. InfoSheet probably keeps the sheet on screen while it animates the hide, so the user sees it slide out with no content.

I plan to keep visibility tied to the live argument and take the text from the last non-null value. In each composable I will hold that value in remember { mutableStateOf(...) } and update it during composition whenever the argument is non-null. This is a small change local to each composable. The alternative is to make InfoSheet cache its own strings, or to make callers clear their state only after the animation ends. Both spread the fix into shared or calling code. Writing to the state during composition is fine here because it only happens when the value is non-null, and writing an equal value does not trigger another recomposition, so it settles after one pass.

Edge cases: if the sheet first composes with null, the remembered value stays null and the sheet stays hidden, as it does today. If a new product arrives while the sheet is open, the remembered value updates at once. A test should check that after the argument switches to null, the previous title, description and remark are still rendered during the hide.